The contacts search screen's binding helper is awkward to call: the fragment has to pass its own view binding in explicitly, and the helper's parameter names do not match the names the fragment already uses for the mapper and the lifecycle scope. The helper should read naturally from inside the binding block, with names that match the call site, and behaviour should stay the same.

Inside the block where `this` is already the view binding, `ContactsSearchFragment` calls `bind` and hands it `binding = this`, maps `contactSearchViewModelToContactsAdapterItem` onto a parameter called `mapper`, and maps `lifecycleScope` onto `coroutineScope`. The binding argument is redundant because the receiver is already the binding. The renamed parameters make a reader check that each one really is the same thing. My plan is to make `bind` take the binding as its receiver, probably as an extension function, and to name its parameters `contactSearchViewModelToContactsAdapterItem` and `lifecycleScope`. The call then drops the binding argument and every argument except the `onContactClick` lambda matches its own name. I prefer this to keeping an explicit binding parameter and only renaming things, because the receiver form fits the call site.

The `bind` definition changes along with this call. Any other callers, for example other fragments that reuse the helper, probably need the same update, and I still need to find them. Nothing else at this call site changes: `viewLifecycleOwner`, `viewModel`, `imageLoader`, `isOneNumberFlow`, the `onContactClick` lambda forwarding `contactId.value`, and the bottom-inset padding. A test should check that a contact click still reaches `viewModel.onContactClick` with the unwrapped id, and that search results still render through the mapper.